Several screens in the app call Toast.makeText with bare integer literals, 0 or 1, as the duration argument. This hides what the duration means, and lint and the IDE flag the calls. Every toast should name its duration through Toast's own constants, so the intent is readable and the warnings go away.

In Fenrundel_gudingActivity there are two places that pass a literal 0 as the toast duration. One is the onFailure callback that shows "当前没有更多数据可以加载" before dismissing loadDialogUtil. The other is the handler branch for msg.what == no, which shows "当前没有更多数据..." and then calls pullToRefreshView.onFooterRefreshComplete(). The platform reads 0 as the short duration, so replacing it with Toast.LENGTH_SHORT keeps the behaviour the same and makes it readable. Elsewhere in the same sweep, a literal 1 maps to Toast.LENGTH_LONG. I could add a small helper for showing toasts, but that would be a bigger refactor than a lint cleanup calls for.

The other activities and fragments get the same mechanical swap, and the rest of the project still needs a search for remaining numeric durations. There is no logic to test. What matters is that the messages and the footer and dialog handling next to each toast stay exactly as they are.